The gateway can't start or resume an audiobook download without a concrete target. Its call sites pass a directory that may be absent, but `Audiobook.startDownload` and `continueDownload` only accept a non-null location. Callers should be able to start or resume a download when no explicit location is given.

Today `startDownload`, `continueDownload` and the private `startOrContinueDownload` all take `localReference: String` as non-null. `startOrContinueDownload` bails out early when `tracks` is empty or the album guid is missing. The gateway calls these with a named argument `targetDirectory`, which doesn't match the parameter name. It probably also wants to pass a value that can be null. I'll make the parameter `String?` on all three functions so the nullable value flows through unchanged. I'll also fix the gateway call sites to use `localReference =`. That is simpler than forcing every caller to invent a fallback path.

The part I still need to check is wherever `localReference` is consumed further down `startOrContinueDownload`. That code must handle null sensibly, probably by falling back to a default storage location, rather than dereferencing it. A test should start a download with a null reference and confirm the tracks still get queued. It should also confirm a partial download with null `loadingState` resumes in the same way.